The downloaded-comic reader's gesture listener calls helpers whose names say nothing about what they do. Its parameter checks and the "ReadPageClick" analytics event go through unclear short names, and the common-parameter helper comes from a different utility package than the coupon dialogs and login screen use. I want this listener to use the same shared JSON utility and the same named analytics and null-check calls as those screens. Gesture thresholds, hiding the controls, and the event's name and contents must not change. This matters because nobody can currently tell from the code where reader events go or what gets attached to them.

Today the listener checks its MotionEvent arguments in onFling, onScroll and onSingleTap with g0.p.c.j.e, and I can't tell from that name what it does. In onScroll, after a vertical drag of more than 200 px from where the gesture started, it builds a map that includes userVip. It wraps the map in a JSONObject and passes it to JsonUtils.prepare from app.tools, then to b.f.a.a.a.onEventV3 as "ReadPageClick", and then hides the controls. In onFling, only a vertical velocity above 2000 px/s acts. None of this behaviour is the problem. The problem is that these call sites don't say what they call, and they are out of step with the coupon dialogs and the login listener, which are moving to the same shared helpers.

Those other screens already agree on one shape. They use com.melvitix.tools.util.JsonUtils with appendCommonParams to attach the common fields, and AppLog.onEventV3 from com.bytedance.applog to send the event. I'll follow that here. I'll swap the app.tools import for the shared JsonUtils, replace prepare with appendCommonParams and the instance field with INSTANCE, and add the AppLog and kotlin.jvm.internal.Intrinsics imports. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, "e1", "e2" and "event". I could keep the local wrapper and just rename it. But then this screen would still have its own helper, and the point is for everything to share one.

Some edge cases need care. The other screens call appendCommonParams both through INSTANCE and statically, and this file calls it statically while also reading INSTANCE into an unused local. I need to confirm that the shared JsonUtils exposes a static form, probably a Kotlin object method marked @JvmStatic, or this won't compile. I also need to confirm that appendCommonParams does what prepare did. If it adds different or fewer common fields, the event's payload changes without anyone noticing. The userVip value should stay exactly as it is, including the string "null" when userInfo is missing. The thresholds and the hideControls call stay as they are. Any remaining users of the app.tools JsonUtils still need a look before that class can go.

A test should fire a vertical scroll just past 200 px and check three things: exactly one "ReadPageClick" event reaches AppLog.onEventV3, it carries userVip plus the common parameters, and the controls are hidden. A drag of exactly 200 px should fire nothing. A fling at exactly 2000 px/s should leave the controls alone. Passing null for e1, e2 or event should still throw, and the message should name that parameter.